Login platform types are written as bare integers (3 for Facebook, 6 for LINE, 10 for Apple, and so on) throughout the login modules. Readers have to decode them, and values that must agree across files drift apart easily. Every such use should refer to one shared, named definition.

Right now FacebookAuthHandler overrides platformType with a literal 3. A doc comment says it must match the LoginParams(3) default in FacebookAuthManager.login. FacebookLoginComponent lists intArrayOf(3), FacebookTokenRefresher passes 3 to toAuthToken, and LoginTokenVerifier asks the factory for refresher 3. All of these are the same value, kept in sync only by comments. The same goes for LINE's 6 and Apple's 10, which appears twice inside AppleLoginComponent. AccountBinder's 0 and 4 checks and GarenaWebAuthHandler's 13 follow the same pattern.

I'm putting named constants on a shared PlatformType object in the common model package, which every module already depends on, and replacing each literal with its name. Int constants keep the existing Int-typed overrides and IntArray declarations compiling. An enum would ripple into public signatures. The values must stay numerically identical: FACEBOOK 3, LINE 6, APPLE 10, EMAIL 13, GOOGLE_PLAY_GAMES 14, UNKNOWN 0, GUEST 4. Tests should pin those constants, and should check that each handler's platformType still equals its component's supportPlatformTypes entry. The leftover "3"/"10" comments probably need rewording later.